The alert helper in CommonUtilities has no test, so a regression in the dialog users see would go unnoticed. We want a unit test confirming that the alert shows on the activity it is handed, with the given title and message and an "Ok" button. The test must be able to set up the utility's context, which it cannot reach today.

CommonUtilities keeps the context it uses for dialogs in a static field, context. Right now that field is package-private. The test class is probably in a different package, and this is the likely reason alert has never been tested. The simplest fix is to make context public so the test can assign it a Robolectric activity. I could add a setter or inject the context through a parameter, but changing alert's signature would affect every caller. Widening the field fits how the class already works, since its state is held in static fields.

The test builds an Activity with Robolectric.setupActivity, assigns it to CommonUtilities.context, and calls alert("Title", "Message"). It then gets the dialog from ShadowDialog.getLatestDialog and casts it to the support AlertDialog. That cast assumes alert builds the appcompat dialog, which I still need to confirm. The title is read through the appcompat alertTitle id, the message through android.R.id.message, and the positive button is expected to say "Ok". A small text helper casts each view to TextView so the three assertions stay short and readable.